The address screen's add and update requests, like the other Shopify GraphQL calls across the app, go through a call type and callback interface with opaque names: a_2, a_3, a method a for failures and b for responses. Nobody can tell from reading the code which method handles errors and which handles results, which makes the callbacks easy to misread and hard to maintain. The app's Shopify calls should use the SDK's readable call and callback names throughout, with the same user-visible behaviour for success, connection-loss and other failures.

Right now addAddress and updateAddress in this activity take the call returned by ShopifyClient.client.d(mutationQuery) and hand it an anonymous a_2.a_3<Storefront.Mutation> through a method called a. Inside, a(GraphError) is the failure path: it compares the message exactly against "Failed to execute GraphQL http request" to show the lost-connection toast. b(GraphResponse) is the success path and checks hasErrors before running UI updates on the UI thread. The logic is fine. The trouble is that the names say nothing about their roles.

I want the readable SDK types: GraphCall for the call, enqueue to submit it, and GraphCall.Callback with onFailure and onResponse. This is a pure rename. Method bodies, the exact-message check, the runOnUiThread use and the toasts all stay as they are. Other odd names like client.d, Storefront.k1_2 and the data() accessors are unclear, but I'm leaving them alone. Renaming them at the same time would widen the change and mix the callback cleanup with unrelated edits.

A rename like this has to be done everywhere at once. Otherwise some classes implement the old interface while the calls expect the new one, and the build breaks. Besides this activity, I need to update LoginActivity's executeMutation, which uses fully qualified names, and the standalone callbacks AccessTokenCallback, CustomerQueryCallback, CheckoutQueryCallback and SearchPageCallback. CustomerQueryCallback also passes an AccessTokenCallback through the old a(...) submit call, so that becomes enqueue. GalleryActivity calls a(...) on an i_2 instance inside onNext; it needs enqueue too. Whether i_2 is GraphCall or just shares its API still needs a look. I'll search the project for any remaining a_2 references, @Override a/b implementations and submit calls named a, because a missed one fails to compile.

There's no behaviour change to test beyond a compiling build. A useful check still pins down which path runs when. A failed HTTP request should reach onFailure and show the connection message in both add and update. Responses without errors should reach onResponse and run the success UI. Responses with errors should skip it.